The item that acts as a date header in the media timeline is called ItemProcessEntry. The name says nothing about its role, which is grouping media by date. Give it a name that reflects that purpose, so the grid, the timeline builder and the tests read clearly.

Today DataEngine builds the timeline by inserting an empty MediaItem subtype, ItemProcessEntry, whenever formatDate() changes. Its title is set to that date. MediaFragment's span-size lookup gives exactly these entries the full spanCount, so they render as full-width headers, while ordinary media get a span of 1. The class adds no fields or behaviour, so its only meaning is as a type marker, and "process entry" hides that meaning. I'm renaming the class to TimeGroupItem instead of adding a type flag to MediaItem. The span lookup and the timeline test depend on an is-check, so a distinct type stays the simplest marker.

This is a pure rename. In this file I swap the import and the is-check in getSpanSize. DataEngine's local variable becomes dateHeader, and ViewModelsTest's assertions switch types. Any other references, such as adapters or view-type mapping, probably need the same update; I'll search for them. The existing test already fixes the header/item interleaving and the item order, and it should pass unchanged.